When a settings or ads fetch fails, the cached value can end up as the literal "null". Opening the home screen with that cache should not close it, and a null ads cache should hide the ad list and show no dialog. Separately, the home ad list is set up again on every rebind, so it gathers extra page indicators. Once the list is cleared it should also draw without crashing. The home screen must keep working offline and after bad responses, and the ad strip should show exactly one indicator.

Right now `setupAdList` sets a horizontal layout manager and then, on every call, attaches a new `GravitySnapHelper` and adds another `PageIndicatorDecoration`. The code's own comment admits this. A null list clears the adapter. Each rebind stacks one more indicator. A second snap helper attached to a view that already has a fling listener probably throws from `SnapHelper`. The indicator likely reads the adapter's item count during drawing, so once the adapter is null it may fail. That needs a look in the decoration itself.

I'll guard the attach step with `itemDecorationCount == 0`, so the helper and decoration go on only the first time. That check is state the RecyclerView already tracks, so I don't need a tag or a separate flag on the view. Removing and re-adding the decoration each time would still reattach the snap helper. The adapter assignment stays outside the guard, so a rebind can still swap or clear the list. The home-screen side also needs work in the code that reads the cached `app_setting` and `ads_list` preferences. A stored "null" should be treated as having nothing: the screen stays open, the ad RecyclerView is hidden, and no dialog appears. Where exactly that parsing happens still needs checking.

The tests should pin both behaviours down. For the list, bind with null, then a one-item list, then null again. That must leave exactly one item decoration, and after laying out at 200 by 100 the list must draw to a bitmap canvas without throwing. For the home screen, point the client base URL at a missing path so the fetch fails. With `app_setting` set to "null" the activity must not be finishing. With valid settings but `ads_list` set to "null", after idling the looper the RecyclerView must be GONE and `ShadowDialog` must have no dialog.